The setTitle web-bridge handler still logs its failures through the in-house Logger2.DefaultLogger wrapper, while the rest of the app is moving to Timber. Errors from malformed or unsupported bridge payloads should go through Timber like everywhere else, so logging stays consistent and uses the same planted trees.

Today setTitle parses the bridge payload and catches UnsupportedOperationException and JSONException, passing each to Logger2.DefaultLogger.e. The rest of the codebase is moving to Timber, and the application plants its Crashlytics tree with Timber.plant. So any call left on the old wrapper becomes an inconsistency, and it probably blocks removing the logging.Logger2 dependency. Both catch blocks only log, so swapping the logger does not change control flow. A malformed payload is still swallowed after logging.

Other files call Timber directly. Here I import timber.log.Timber under the alias Logger2, the same way the sibling openDevicePushSettings extension does. That way the call sites shrink to Logger2.e(e) and the two web-bridge extensions stay alike. Timber.e(Throwable) keeps error level and the exception. A test could send invalid JSON and check that an error-level entry with that exception reaches a planted test tree, and that no exception escapes setTitle.